The Bluetooth-enable prompt in ControlFragment is launched with a request code that only matches the result handler by coincidence, as a comment notes. The enable request and its result handling should visibly share one code, so that changing one cannot silently stop the BLE scan from starting.

Right now, when bluetoothAdapter is disabled, the fragment starts ACTION_REQUEST_ENABLE with a private field, requestCode, set to 1. The result is read in a switch on the incoming requestCode whose case is REQUEST_CONNECT_BT, and that case starts the BLE scan. The only thing linking the two is a comment saying they happen to be equal. The result callback's parameter also shadows the field's name, which makes the code harder to read. If either value changed, the scan would quietly stop starting after the user enables Bluetooth.

I'll delete the field and pass REQUEST_CONNECT_BT directly to startActivityForResult. That makes the link explicit, and the comment is no longer needed. I still need to check that REQUEST_CONNECT_BT is not used for some other request in this fragment, because a shared code would then start the scan from the wrong result. A test should check that enabling Bluetooth from the prompt leads to startBleScan being called.